The image-download controller in this content screen is created again every time the composable recomposes. The progress state being collected therefore keeps switching to a fresh controller, and download progress can reset or be lost. The controller should persist across recompositions and be recreated only when the item or view model changes.

Right now the composable calls DownloadController.create with the request type, the item id and the view model's scope directly in its body. Every recomposition builds a new controller. collectAsState then subscribes to a different getProgress() flow each time, so the shown progress probably restarts, and the earlier controllers may keep working inside viewModelScope. The controller has to be remembered in the composition. I'm keying it on itemId and viewModel, because those are what it is built from. requestType is always IMAGE, and viewModelScope follows from viewModel.

The code is written against the raw Composer API. I'll use the same pattern the compiler emits for a two-key remember: a replaceable group, then changed() on both keys, then a check of rememberedValue against Composer.Companion.getEmpty(), then updateRememberedValue. I'm not using a single composite key, because viewModel changing also has to trigger re-creation. The LaunchedEffect keyed on requestId stays as it is.

A test should show that recomposing with the same item gives back the same controller instance, and that changing the item id gives a new one.